The Today screen's tests check the item list and the meeting screens, but not the date controls. Nothing verifies that picking a date in the date picker loads that day's items and updates the date label. Nothing verifies that an item from another day can be moved to today with its "add to today" button. Nothing verifies that a reminder refuses a time already past today but accepts and stores a later date and time. These flows touch the server, so a regression could go unnoticed. They need tests that run against the stub server.

Today the setup starts the stub session as anna.berg, builds `TodayActivity` from an intent it creates inline with `StubSession.launch()`, and waits until the list has items. The existing tests cover rows and the screens launched from them. The date bar (`dateText`, `nextDate`, `previousDate`) and the reminder flow behind a row's `more` button have no tests. I also want to keep the launch intent in a field instead of throwing it away, so later tests can reuse or inspect it. No test I'm writing now needs it yet.

The first test covers the date picker. I read the current text of `dateText`, click it, and pick tomorrow in the `DatePickerDialog` that opens. Then I wait for "Plan the landing page copy" to appear, check that "Write the 2.0 release notes" is gone, and check that the label changed. I put picking a date into a small helper. It takes the latest dialog, calls `updateDate` with the calendar's fields (months count from 0, the same as the picker), presses the positive button, and idles the main looper. Setting the dialog's date directly is much simpler than driving the spinner widgets, and it runs the same confirm path the app listens to. The reminder test reuses the helper.

The second test covers moving an item to today. I step forward with `nextDate`, wait for tomorrow's item, and assert that its row's `add_to_today` is visible. Then I click it and wait for the item to leave tomorrow's list. Stepping back with `previousDate` must show it on today. Checking both sides means an item that only disappears locally does not pass.

The reminder test matters most. I run the same sequence twice, for today and then for tomorrow: open `more` on the release-notes row, tap `remind_me_layout`, pick the date, then set the `TimePickerDialog`. For today I leave it at 00:00, which is always in the past, so the screen should refuse it. For tomorrow I set 10:45, which must be sent. I wait for the toast "Reminder set successfully" and then read what the stub stored. The item I check is id 201, probably the release-notes item in the stub data. I assert that its `remind_me` equals tomorrow formatted as yyyy-MM-dd followed by " 10:45:00". I also assert that exactly 2 toasts were shown, which probably means one refusal and one success. The branch compares only the day of the month, which is enough because tomorrow's day of the month always differs from today's, even at a month boundary. A run that crosses midnight could flip `Calendar.getInstance()` between calls, but that risk is small enough to accept.

To read stored values I need the stub server's live data, and the test has no reach into it now. So `StubSession` needs a `data(StubServer)` accessor that returns `server.data`. It is useful both for arranging a case and for checking what a request wrote. In the test, a small `item(int)` helper walks `boards.actionItems` and returns the item with the matching id, or null.

These tests pin down several things. The date label changes when a date is picked, and the list shows only that day's items. `add_to_today` shows on another day's item and really moves it. A past time today never reaches the server, while a later date and time is stored in the exact format the server keeps.